The loyalty analytics reducer no longer compiles. The analytics event class now takes `eventName` and `attributes` where it used to take `name` and `params`. The loyalty list, successful join and loyalty info events must still be sent, with the same event names and the same parameters, under the new constructor. Otherwise loyalty screen tracking breaks.

The reducer currently builds three `AnalyticsEvent`s. The first is "profitSection.Loyalty.LoyaltyList" with place "profitSection.ViewScreen", and it fires only when `loyaltyPrograms` is non-empty. The second is "profitSection.Loyalty.successJoinLoyalty", which carries the program type. The third is "profitSection.Loyalty.LoyaltyInfo", which carries the dialog's type. All three use the named arguments `name` and `params`. The event class now calls these `eventName` and `attributes`, and other code such as the new FNS identification reducer already builds events with `eventName`. Only the argument labels need to change. I could rewrite these calls in the `addParameter`/`StringParameter` style used elsewhere, but passing the map straight into `attributes` keeps the change small. It also leaves the payloads exactly as they are, including the empty-list guard.

Other modules are being moved to new property-style accessors at the same time, so I should look through the rest of the loyalty code for leftover uses of the old API. A test should check that each event reaches the sender with the same name and attribute map as before. It should also check that no list event goes out when the program list is empty.